Several Robolectric tests are brittle. They assert the entire set of posted notifications and the exact list of scheduled jobs. So when some other part of the app posts a notification or schedules a job during the same run, a test fails even though the behaviour it checks is correct. Some assertions are also redundant, and some test queries leave cursors open.

I want each test to check only the notifications and jobs it is responsible for, and the query tests to close what they open. The suite should keep catching real regressions without breaking on unrelated additions.

Right now the config-update test in OemConfigServiceTest takes `allNotifications` from the shadow NotificationManager. It maps each entry to its `android.title` and compares the result against exactly "Multiple users turned off" and "Restart required". BootReceiverTest calls `.single()` on the same list. The two restriction-sync tests compare `scheduledJobs()` to a one-element list. All of these assume nothing else in the process posts a notification or schedules a job. That assumption probably no longer holds as more components hook into boot and sync.

The fix is to look each notification up by its id and check its title. I'll take the ids from the `Toast` values (`MULTI_USER_DISABLED`, `REBOOT`, `SOCIAL_FEATURES_DISABLED`) rather than hard-coding numbers, so the tests track whatever ids the production code uses. In the service test I'll map the two toasts, in a fixed order, to their titles and compare that against an ordered list. That still proves both notifications exist with the right text. I could filter `allNotifications` by title instead, but that would not show the notification was posted under the expected id.

For jobs, I'll assert that 845123451 and 54321548 are members of `scheduledJobs()`, not that the list equals them. This gives up the check that nothing else is scheduled. That is acceptable, because these tests are about the restriction sync scheduling its own job.

A few smaller cleanups fit here too. The request in the service test is already chosen with `single { it.operation == "HWDeviceConfigUpdate" }`, so asserting its operation again adds nothing, and I'll drop it. In SecureBasesTest the probe provider's `query` returns a cursor that is counted and never closed. Wrapping both counts in `use` closes them and keeps Robolectric's leak detection quiet.

The startup-toast prefs check, the remaining backend request checks and the feedback assertions stay as they are. The tests should still pin down the exact titles for the multi-user, reboot and social-features notifications, the small icon and toast extension flag on the social one, and the presence of each expected job id.